Several activities carry dead code. In Home, getacounts builds a VerifyRequest that is never sent, and LoginFunction1 fills a LoginRequist that is never used; the login calls pass the username and password straight to the API. The company spinner setup also uses throwaway locals for a single use. Similar leftovers exist in Desplayname, Login, Pdfviewer, DocumentInfo and InfoResultImage. These make the code harder to read, trigger unused-variable and unused-import warnings, and suggest request objects matter when they don't. Please remove the dead objects and imports, and tidy these spots without changing any behaviour.

Right now getacounts in Home creates a VerifyRequest and sets qr, code, companyCode and location on it. Nothing reads it afterwards, so it is dead. LoginFunction1 is the same: it fills a LoginRequist with userName and password and then drops it. The Login activity shows that base.login already takes the username and password as plain strings, and Home probably does the same. I'll check the call sites still in Home to be sure. Removing both objects means the VerifyRequest and LoginRequist imports in Home have no users, and I'll delete them too.

I could instead wire the request objects back into the API calls. That would change the API signatures and what gets sent over the wire, which is not the goal, so I'm just deleting them. In the companies callback, the first spinner item, each company item, and the application context all sit in locals that are used once. I'll inline them. The order of rowItems must not change: the select-bank placeholder goes first, then one Country per company with R.drawable.ccr. The adapter still gets getApplicationContext(). One thing to confirm: locationstring may still be read somewhere else in Home, so only its use in the dead request goes away. The getacounts parameter `result` has to stay because its signature is part of the class.

The same cleanup applies in the other activities. Desplayname and Login build LoginRequist objects they never use and lose the import with them. Pdfviewer keeps an unused url local. DocumentInfo creates a new Verifyv1Response or Verifydocument and then at once overwrites it with the value from the Intent, and I'll inline the header name there. InfoResultImage looks up imgInfoImage again on every click. It can use the imgDocImage field, but first I need to confirm that field points to R.id.imgInfoImage, or the image lands in the wrong view.

These are pure refactors, so tests should pin down behaviour that stays the same. The spinner count should be companies.size() + 1, with the placeholder first. Login and QR verification should send the same calls as before. Next/previous navigation should load the right URL into the same image view. The project must also compile with no unused imports left behind.